In IssActivity's activity stack tracking, each lookup in mActivitiesMap casts the result to LinkedList<Activity>. These unchecked casts clutter the code, trigger compiler warnings, and would hide a type mismatch. The map should yield the list type directly so the lookups need no cast.

Both places where IssActivity tracks its instances, the one that pushes onto the per-name stack and the onDestroy one that logs the stack size, call mActivitiesMap.get(getName()) and cast the result to LinkedList<Activity>. The cast is needed only because the map's declared value type is probably wider than LinkedList<Activity>, maybe a raw or a general collection type. The fix belongs in that declaration, not in more casts. I change the field's value type to LinkedList<Activity> so get() returns the list the code already creates and puts, and the casts can go.

The declaration and its initialisation likely sit elsewhere in this file or in a related class, and I still need to check that. Every put must store a LinkedList<Activity>. The push path creates one with new LinkedList<>() when the lookup returns null, so it fits. Other readers or writers of the map must compile against the narrower type. Behaviour stays the same, including the null checks. A test should confirm that creating and destroying activities still grows and shrinks the per-name list.